Uncrop layer placement reads the project's canvas size through a cached field on the project state, which other code is moving away from. The uncrop layer should size and position itself against the project's current canvas size, matching how other canvas consumers read it.

In UncropLayerProvider, canvas size is read twice from projectState.canvasSize. It is the model size for the ASPECT_FIT BasisChanger that builds layerToWorld, and it is the size passed to inputOutput.toQuad when building the uncrop layer's vertices. Project state is moving from that property to a getCanvasSize() accessor, probably so the size is worked out when asked for instead of being held as a possibly stale value. This file has to follow, along with every other reader: pinch, rotate, flip, pan/zoom, brush, uncrop interaction, crop aspect ratio, replace-layer and UncropInterceptor.

I am swapping each read for the accessor rather than keeping a compatibility property. A leftover property would let the two forms drift apart without anyone noticing. Both reads in this provider must give the same size, so the fitted layer and its quad stay consistent. Whether the accessor costs anything per call still needs a look. A test should check that after the canvas size changes, the uncrop layer's vertices and layerToWorld fit reflect the new size.